When the activity is re-created, the short-video tab can end up with two recommend feeds stacked in the same container. Only the feed that drives the watch ring should remain. Separately, the home tab's scratch-card button never learns whether a card can still be scratched today. It should show while one is left, in the same non-simple, non-compliant case where the sign-in status is fetched.

Today the fragment checks `recommendFragment.isAdded`. If that is false, it adds the fragment to `R.id.container` with `commitAllowingStateLoss`. After the activity is re-created, the child fragment manager probably restores the old feed into that container on its own. Our freshly built `recommendFragment` is not added, so it gets added on top, and two feeds sit in one container. Only ours is tied to the watch ring. Switching to `replace` evicts whatever is restored there and keeps the existing `isAdded` guard. I prefer this to looking up the restored instance by tag and reusing it, because our reference is the one wired to the ring. A test should re-create the activity and assert that the container holds exactly one fragment, and that it is ours.

For the scratch cards, I add a `scratchCards()` call in the fragment right after `getSignStatus()`, under the same `!simpleMode && !AdConfigCache.isCompliant()` condition. On a successful result it posts `ScratchCardDataUpdateEvent` over EventBus. The home tab still needs a look to confirm it subscribes to that event. A test should check that the event is not posted in simple or compliant mode.